The mage-hand task in the Olm fight compiles with raw-type and unchecked warnings. It builds its prayer list as a raw ArrayList, holds the offensive prayers in a raw List, and casts the stream result to WorldPoint. The code should use proper generic types, so it is type-checked and easier to read, with no change in behaviour.

Today getPrayers creates `new ArrayList()` with no type argument and stores Prayers.getOffensive() in a raw List. When it calls prayers.addAll(offensive) with those raw types, the compiler cannot check what goes into the list. The movement code filters `points` through a stream and then casts the result with `(WorldPoint)`. That cast suggests the element type was never visible to the compiler at that point. I will switch to `new ArrayList<>()` and `List<Prayer> offensive`, and drop the cast. This depends on Prayers.getOffensive() returning List<Prayer> and on `points` being a typed WorldPoint collection. I probably should confirm both before dropping the cast. I will not suppress the warnings instead, because that would hide real mismatches.

Behaviour stays the same. The active prayer, or PROTECT_FROM_MAGIC as the fallback, comes first, then the offensive prayers. A test should check that order for both cases: when an active prayer is set and when it is null. Other files are getting similar cleanup with clearer names, so this fits the wider readability pass.